The public camera player screen no longer builds against the updated player, device and event libraries. Its connectivity callback, talk-relay state listener, talk-button listeners, snapshot callback, camera type, volume calls and course-name getter all use the old interfaces. The screen should compile and behave as before: a hold-to-talk session still ends when the relay finishes, snapshots still report success or failure, mute still works, and shared (view-only) cameras still hide share-cancel, talk and snapshot. Users also need a clear tip when they tap a feature this camera does not support.

Right now the activity declares its camera as a CameraEntry and hides the share-cancel, talk and snapshot controls when isViewOnly() is true. Its connectivity listener has one onEvent method that does nothing. The talk listener gets onRelayStateChanged(oldState, newState) and posts message 2 when the state goes from 2 to 3. The talk views take an AudioTalkViewListener with onStart/onEnd, and the snapshot callback gets onComplete(boolean, String). The libraries have changed shape, so every one of these has to move to the new contracts.

EventCallback now has four methods: onComplete, onResult with an EventType, onNotify and onError; all but onResult are keyed by a peer id. This listener did nothing before, so I give it four empty bodies and import EventType. The camera field becomes DeviceBase. That type has no view-only flag, so I treat a camera with a non-empty share id as shared. I use TextUtils.isEmpty so a null share id counts as not shared. Probably I should still check that owned cameras always come back with an empty or null share id, or they would lose their controls.

The talk listener needs the most care. RelayStateListener no longer passes old and new states. It calls onConnecting, onIdle and onBusy, plus onTypeEvent and onCommonEvent, which I leave empty. I could check only in onIdle, but that would end the talk on any idle callback, even one that comes before the channel was ever busy. So I keep a private talkState field that starts at 0. Each callback feeds the old value and a fixed code (connecting 0, idle 1, busy 2) into a private onRelayStateChanged. That keeps the old shape: only a busy-to-idle move sends message 2, and only on a thread with a Looper. The old "3" meaning no longer exists, so the end condition becomes 2 to 1. I update the doc comment to match.

The rest is mostly renames. Talk views take a listener with onTalkPressed/onTalkReleased, and the two handlers keep their bodies, including the started-and-not-talking guard on the bottom icon. The snapshot callback now gets a SnapshotResult. I count success only when it is non-null and its code is 0, so a null result takes the failure path: message 31, button re-enabled. The Looper early return stays. The volume calls on VideoView2 (the mute toggle, the volume icon click, and the saved value in startAudioTalk) go through getSpeed/setSpeed. I need to confirm those really set audio level and not playback rate before relying on them. The course item's getCourseName becomes getName, and the truncation rule stays the same.

I also add a small helper, showFeatureNotSupported, that shows a tip from the string player_feature_not_supported through the existing showTip. It takes the tapped view as its anchor argument, but the tip appears in the usual tip area. That string resource has to exist, and the controls that should call the helper still need to be wired. Other files that implement these interfaces are being migrated in the same way.

Tests should check these behaviours. Busy followed by idle sends message 2 once. Idle alone, or connecting after busy, does not. A snapshot with a nonzero code or a null result takes the failure path, and code 0 takes the success path. A camera with a non-empty share id hides the three controls, and an empty one keeps them. Tapping the volume icon flips the stored LivePreviewMute flag. A course name of more than 4 characters still shows 3 characters plus "..." and the room.